The view models still declare their observable fields with the opaque type y_2 from androidx.lifecycle, and callers use cryptic methods like d(), e() and i(). That makes the state hard to read and maintain. The fields should use the standard, readable lifecycle live-data type and its named methods.

SelectorViewModel holds three observable fields: showDeleteIcon starting FALSE, busy starting TRUE, and query starting empty. All three are typed as y_2, a class whose name is unclear. Callers read them with d(), observe with e(q(), ...) and set with i(...). The behaviour is plain lifecycle live data, so I am switching the field types to androidx.lifecycle.MutableLiveData and keeping the same initial values. The fields stay public and final, and I am leaving them raw rather than adding generics. Parameterising them would ripple casts through every caller, and that is a separate cleanup.

Changing the type breaks every caller of the old methods, so each one has to move at the same time. d() becomes getValue(), e() becomes observe(), and i() becomes setValue(). This touches ContactsAdapter, SelectorRunnable and SharedContactsSelectorFragment. The sibling view models that use the same type need the same treatment, including WebBookmarkViewModel, WebSearchViewModel, WebSearchState and ApplicationsSelectorViewModel. Other references to y_2 in the project still need a search.

A test should check that a new SelectorViewModel reports busy TRUE, query "" and showDeleteIcon FALSE through getValue(). It should also check that setValue on busy reaches an observer.